Several exercise types misbehave at the edges. In text association, moving an answer that is already assigned to one row onto another row does not cleanly free the earlier row. A task with an extra answer choice that belongs to no row cannot be scored. The chooser list can show the "assigned" mark on the wrong entry. An image association with only one pair should simply open already matched. A gap text with no text should open with no gaps and still offer Solve, not fail. Each of these should work, and tests should cover them.

In TextAssociationActivity, choosing an answer that another row already holds clears that other row's image view: its tag is set to null and its background goes back to the question mark. The controller is then told setSolution(questionPair, null). But questionPair belongs to the row being edited, not the row that lost the answer. So the controller wipes the new row's solution and leaves the old row still recorded as assigned. The view and the model disagree, and scoring goes wrong after any reassignment. The fix is to take the question pair from child 0 of the previous image view's own TableRow and clear that one.

The second failure is in onQuestionSolved. It walks spinnerImageViews and takes each view's parent as a TableRow. An extra right-hand choice that matches no question probably still gets an image view, but that view is never placed in a row. Its parent is null, and getChildAt on null crashes when the task is scored. I prefer a null check that skips such views to adding a dummy row, because a dummy row would appear on screen.

Some behaviour still needs a look in the other classes. When the chooser adapter reuses a row that showed the compound drawable marking the assigned pair, it must clear that drawable for an unassigned item. An image association with a single pair has only one possible arrangement, so it has to open already matched; any logic that forces the initial layout to differ from the solution probably needs a guard for that case. A gap text whose text is null should produce no gaps instead of failing on the null, and the Solve button should stay visible afterwards.

For the tests, the text association case adds a right-hand BLPair with id 99 to the second set's second task before starting it. It assigns the pair belonging to row 1 first to row 0, then to row 2, then to row 1. After that, the tags of rows 0 and 2 must be null. Next I open the chooser on row 0 and find the assigned item. I ask the adapter for that item's view and check that the drawable is set. Then I pass the same view back as the convertView for an unassigned item and check that the drawable is gone. Finally I assign rows 0 and 2 correctly, finish the task, and expect "+ 9" as the achieved score. A small choose helper clicks the row's right child, fetches the dialog through ShadowDialog.getLatestDialog, clicks the item with the matching id through the shadow, and idles. This drives the real dialog path and does not call the controller directly.

The image association test trims the first task of set 2 to its first two pairs. It then expects exactly one row, and that row's image must carry the id that pairs.get(0) references. The gap text test sets the text of set 3, task 1 to null. It clicks Solve, asserts that the list of gaps is empty, and asserts that button_SolveButton is still VISIBLE.

HintTest now needs the memory card lookup too, for a hint test that opens a card and checks that its partner is revealed. So I move the private card helper out of this class into AppDriver as a shared static method and drop the local copy. The new imports cover the dialog, list and row widgets and the gap text, image association and text association models used by the new tests.